The remaining-allowance grid on the package surplus screen breaks when one allowance has a total that is not a number, such as an unlimited WLAN allowance whose total reads "不限". Such an entry should still show as its own cell, with its name, a remaining amount of 0 and its unit, and an empty bar, instead of failing the whole screen.

In MySetmealSurplusAdapter.getView the cell text, including the remaining value, comes from numbers that are parsed earlier with the failure caught. The bar's maximum, however, is parsed a second time with Integer.valueOf on the "department" entry, which probably carries the total. That call is not guarded, as the existing comment says. A total like "不限" therefore throws while the row is built, even though the value shown above it was handled. The fix is to set the bar's maximum from d, the total that is already parsed and guarded, rather than parsing the same string again. Wrapping the second parse in its own try/catch would only repeat the fallback. It also risks the bar and the displayed number disagreeing about the total. I still need to check what d falls back to, and whether a maximum of 0 with the progress s draws an empty bar as intended.

In MyMobileJobsTest I add an unlimited WLAN allowance to the subscriber's allowances, with total "不限", used "3" and unit "小时". The test then expects the grid to hold 4 cells and the fourth to read "WLAN|0|小时". The first cell's checks stay as they are, a max of 300 and a progress of 125, so numeric totals still drive the bar as before.